When the launch tool prints what the screen shows, a text field appears only by its label, and whatever has been typed into it is not printed. Now that steps can type into fields (such as the login form's account and password), the printout should show each field's typed contents, with password contents masked, so a run can be checked from its output.

Screens walks the semantics tree from rootSemanticsNode. For each node with text it prints a line: the text in quotes, then a state suffix built from ToggleableState and Disabled, then the bounds. For an OutlinedTextField, t is probably the label, so "Account" and "Password" print the same whether the field is empty or filled. The EditableText property holds what the user typed, so I read its text. When the node also carries SemanticsProperties.Password, I replace each character with "*", keeping the length. Then I add it as " = '...'" between the label and the state. That way a typed step's effect shows up, and the password never reaches the output in clear.

Nodes without EditableText add nothing, through orEmpty, so every other line stays as it was. An empty field prints " = ''", which makes it clear the field is still empty. A check should run the login form with "Account=alice" and confirm the account field shows alice and the password field shows only asterisks.